The saved-file model reads title, path, size and duration from a cursor row. That is the same work an album's video model already does for its own rows, so the two copies can drift apart. Saved files should be read the same way video rows are, with no second copy of the column reading.

Right now AudioItem2 keeps its own title, path, size and duration fields. It fills them from the "title", "_data", "_size" and "duration" columns and offers getTitle, getPath, getSize and getDuration. VideoItem probably reads those same columns already, and it also takes a thumbnail row. I'd rather not keep a parallel copy. The alternative of pulling the shared reading into a helper adds a new type for no gain. Extending VideoItem and passing null for the thumbnail cursor reuses the existing constructor directly.

The risks are all in VideoItem. I still need to check that its constructor accepts a null thumbnail cursor without dereferencing it. I also need to check that it reads the same column names and exposes getters with the same names and return types, because callers of AudioItem2 depend on them. Whether VideoItem needs the Context, or can be subclassed at all, needs a look too. A test should build an AudioItem2 from a cursor row with those four columns and no thumbnail. It should assert that each getter returns the row's values and that construction does not throw.